Auto-play videos in a block behave inconsistently around scrolling. A video that is already playing does not stop when the user starts scrolling, and several video composables share one scroll flag in the mediator. The intended behaviour: in AUTO mode, the first video on screen plays only while no scroll is in progress, and at most one video per block plays.

Today `VideoPlayerMediator` drives the players directly. Each video composable reports the container's scroll state through `onScrollStateChanged`, which writes a single `isScrollInProgress` field. `playIfSettled` then sets `playWhenReady` on the first active player and pauses the others. When scrolling starts, `playIfSettled` simply returns, so the current video keeps playing. The shared flag is also written by every video item that reports scroll state. Playback is decided in two places, the mediator and the scroll reports, and neither owns the whole decision.

I want to split the choosing from the playing. The mediator will only choose: it keeps a Compose `State<Boolean>` per player, exposed through `playState`, and `choose()` marks the first active player as chosen when the type is AUTO. Each composable combines that state with its own `isScrollInProgress` in a `LaunchedEffect` keyed on both, using the existing `SyncPlayerPlaybackLambda`. That lambda probably plays only when chosen and not scrolling; I still need to check that it pauses in the other cases.

Both `VideoItemA` and `VideoPlayer` need the same effect. `removePlayer` must drop the player's state as well as pausing it. Tests should check three things. With two videos on screen, only the first is chosen. When the first leaves, the second becomes chosen. In MANUAL mode, nothing is chosen.